The local message list adapter, like several sibling adapters and views, is hard to read and maintain because it calls helpers through short, unclear names. Its dp conversion, empty-path check and image-loading chain don't say what they do. Anyone changing how thumbnails load, or how the three-column grid is sized, has to guess at meaning. The calls should use descriptive names for the image loader and the string and dimension utilities, while sizing, visibility and placeholder behaviour stay exactly as they are today.

Today MesLocalAdapter sizes each cell as the screen width minus p.y.a.p(context, 50f), divided by 3, with height equal to width. In binding, it branches on p.y.a.X(bean.getPath()). When that is true it hides the container, shows the image, and loads the path through a chain of b.e.a.c_2.g(context).r(...).t(...).h(...).j(...).N(view), passing nopic_placeholder three times. Reading the other call sites tells me what these are. The chain is Glide: with, load, placeholder, error, fallback, into. p.y.a.p is dp-to-pixel conversion, and p.y.a.X is a not-empty check. So this is a pure naming problem, not a logic bug.

I'll route the calls through StringUtils.dp2px and StringUtils.isNotEmpty, and through Glide's real RequestBuilder API. The behaviour has to stay the same: the 50dp margin, the divide by three, and the same drawable for placeholder, error and fallback. I'm keeping the nested RequestBuilder casts rather than rewriting the chain fluently. That keeps each line a one-to-one swap, which is easy to check against the old chain. Untangling the raw casts can happen on its own later. The null and empty path case needs care. It must still fall to the else branch, so isNotEmpty has to match X exactly, including for null. I still need to confirm that in StringUtils.

The same renaming has to reach the other places that use these helpers. ChildSwitchAdapter and ChildListAdapter load avatars with a DiskCacheStrategy.DATA cache setting. PageView uses dp2px, divide, multiply and DataBindingUtil.bind. ImageGridAdapter uses a 70dp margin. Each needs matching imports. A test should pin down three things: the computed itemWidth for a known screen width, the image being visible and the container gone for a non-empty path, and the reverse for an empty or null path.